Picking a city from the alliance panel misbehaves when the game has to fetch it from the server first. This happens when the city is not in the local city table, when the player has not joined, or when the owner state is 1. The reply should reliably open the right city view, and the city detail for the unlisted or not-joined cases. Today the routing is split across two settings that can disagree.

Today each request path calls CityPanel.setHoverRow before CityPanel.requestCityInfo. The unlisted-city and not-joined paths then also call CityView.setReturnMode((byte) 1) before setting cityStage to 5 and showing the loading tip. If requestCityInfo touches the hover row, which I still need to confirm in CityPanel, the row set beforehand is probably lost. The reply would then not know to open the city detail. The return mode on CityView is a second signal for the same intent. I would rather have one signal, the hover row, decide what the reply does.

So in all three request paths I issue the request first and set the hover row after it: 0 for owner state 1, and 1 for the other two. I also drop the setReturnMode call and update the comment to say that hover row 1 makes the reply open the city detail. Owner state 0 still reloads CityPanel and switches to scene 10, and other owner states still do nothing. cityStage 5 and the tip stay as they are. I still need to check whether anything else relies on CityView's return mode being 1 after this flow, and that the reply handler reads the hover row. A test should check the following. After choosing an unlisted city, or choosing while not joined, the hover row is 1 when the reply arrives and the detail opens. Owner state 1 leaves the row at 0.